The list item panel refers to old member names: a tab-reset method, a soft-key height on the renderer, and a position field on the list entry. These no longer match their renamed counterparts, so the code does not line up and the headless emulator tests cannot build. The names should agree again, with no change in behaviour.

Today `ListItem` has `resetTab()`, which sets `tabValue` back to 0. For the full-list layout (case 10) it takes the height as `screenHeight - 20 - renderer.softKeyHeight`. Case 28 uses `renderer.softKeyHeight` directly. The icon string is read from `entry.pos`. Related classes are moving to new names, such as `offscreen` and `hasSoftButtons` in `GameCanvas`. The renderer value is probably now `padding`, the entry field `url`, and the `Panel` exit hook probably `onExit`. I still need to confirm each of these against their declarations. I would rather rename the uses here than keep aliases for the old names, because aliases would leave two names for one value and let them drift apart.

Behaviour depends on the renamed members holding the same values as before. `padding` must still equal the soft-key bar height, or both list heights change. `url` must still hold the icon key passed into the icon drawing. The case 10 comment still mentions the soft key bar, so it may need a word. Any caller of `resetTab` needs updating too. A test should pin down that the project compiles, that the emulator starts the MIDlet, and that the tab index returns to 0 when the panel is left.